The analytics chart screen keeps its data binding alive and tied to the fragment's own lifecycle after its view has been destroyed, for example on back-stack navigation. This leaks the old view and lets LiveData updates reach detached views. The binding should live only as long as the view.

In AnalyticsFragment the binding is created from the inflated view via DataBindingUtil.bind<ChartScreenBase> and gets the analytics view model. Its lifecycleOwner is set to the fragment itself. A fragment outlives its view when it goes onto the back stack, so the binding keeps observing the view model's LiveData and updating views that are no longer attached. The binding field also still points at the old view hierarchy, which leaks it until the view is recreated.

I'll set lifecycleOwner to viewLifecycleOwner so observation stops when the view is destroyed. I'll also override onDestroyView to unbind, clear the nullable binding, and then call super. Switching the owner alone would stop updates but would still hold the stale views. Other uses of binding in this class probably already handle null because it is nullable, but that needs a look. A test should go through a back-stack detach and reattach and confirm the screen binds again with no updates reaching the old view.